The generic JSON object class is named ServerResponse, yet it also holds stored user records, tokenizer output and test data. That name misleads readers. Rename it to JSONObject everywhere it is used, including the registration flow, without changing any behavior.

RegistrationTask posts the account XML through HttpClient.postBinary and holds the parsed reply, plus an alias called result, as ServerResponse. It then checks getInt("errorCode"). The same class is also built by JSONTokenizer for nested objects. RunStore uses it to save and load the UserData record, FormatUtil.parseDocument returns it, and JSONArray calls its static valueToString. It is the general JSON object type, so the server-specific name is wrong in most of these places. A subclass or wrapper would keep the wrong name around, so I prefer a plain rename.

In this file only the two local declarations change. The session cookie handling and the errorCode branches stay as they are. HttpClient's return types, the other callers, imports, comments, the "must start with '{'" and "not found." messages, and the tests all need the same rename. Nothing should behave differently, so the existing JsonTest round-trip and ProfileTest stored-user checks should still pass once they use the new name.